The project's code does not match the upgraded WeChat SDK and event-bus library. The WeChat share-response constant has been renamed. Event-bus calls now need an explicit payload type. Login callbacks and other posted events must keep working as before. The code needs to compile against them.

In the WeChat entry activity, onResp switches on resp.type. Its share branch still refers to ConstantsAPI.COMMAND_SENDMESSAGETOWX, which the updated SDK spells COMMAND_SENDMESSAGE_TO_WX, so I rename the reference. The branch keeps routing to handleShareResp. The auth branch still casts to SendAuth.Resp and posts resp.code on "wechat_login" only on ERR_OK. The cancel, deny and other error codes post nothing, and the activity still finishes.

The event-bus get() call no longer infers its type when called without a type argument. I give each call site its payload type explicitly. Here that is String for the auth code. Elsewhere it is Boolean for "go_login" and Any for the "event_project_code" observer, which then casts to ProjectDetailBean. I want the type parameter at each call to match what the observers of that key expect. That still needs a look across the observers, because a mismatch would only show at runtime. Other breakages from the same upgrade get fixed alongside, such as renamed title-bar view IDs and a non-null View lambda parameter. A check should confirm that a successful WeChat auth still delivers the code string on "wechat_login" and that share responses still reach handleShareResp.